The location screen still builds its "turn on location" prompt and its banner through the project's own wrapper classes. To make the prompt non-cancelable and give it an icon, it reaches into the builder's internal parameter object. The rest of the app is moving to the standard AndroidX alert dialog and the Google Mobile Ads banner sizes, so this screen should match.

The Türkiye/Adana fallback also has to write to the renamed country and city code fields in the shared app state. The prompt, the fallback location and the banner must behave exactly as before.

Today `LocationFragment` loads its banner with `BannerSize.BANNER`, and only when `AdVisibilityUtils.isAdFree` is false. Ad-free users instead get `setupAdLayout` with the value 4. When location is unavailable, the fragment builds an `AlertDialogBuilder` with `R.style.AlertDialogTheme` and sets the title and message through ordinary calls. For the icon and for disabling cancel, it casts `alertDialog.params` to `AlertParams` and assigns the `icon` and `cancelable` fields directly. In two fallback branches it writes `AppState.countryId = "2"` and `AppState.cityId = "500"`, together with the names TURKIYE and ADANA, and then opens `ContentFragment`.

The need is consistency with the rest of the codebase. Other screens, such as the nearby-mosques activity, are switching to `androidx.appcompat.app.AlertDialog.Builder` and to `com.google.android.gms.ads.AdSize`. `AdManager.loadBanner` therefore probably expects an `AdSize` now, and I still need to confirm its signature. The shared state's identifier fields are being renamed to `countryCode` and `cityCode`, so the old names here would stop compiling.

For the dialog, I use the builder's real API: `setIcon` and `setCancelable(false)`. I could keep a cast to some params object, but that couples the screen to builder internals, and it is exactly what made the old code fragile. The public setters express the same intent and keep the same theme constructor argument. `getResources().getDrawable(R.mipmap.ic_launcher_round)` stays as it is. It is deprecated, but swapping it is not part of this task. The banner change is a one-token swap to `AdSize.BANNER`, and the ad-free branch stays untouched.

The edge cases are mostly about not drifting. The comment asks that the four fallback values stay identical in the branch with a failed geocode and in the no-location branch. I rename both places together and keep "2", "TURKIYE", "500" and "ADANA" unchanged. The prompt must stay non-cancelable, because the comment says only "yes", which opens settings, or "no" may close it. The positive and negative button handlers stay as they are.

Once nothing here references `BannerSize`, `AlertDialogBuilder` or `AlertParams`, those imports go away and the AndroidX dialog and `AdSize` imports come in. Any other users of the old `AppState` names elsewhere in the project still need checking. A test should pin down several things. The dialog shows the app name as title and the location message, has the launcher icon, and is not dismissible by touching outside or pressing back. Both fallback paths leave `countryCode` "2", `cityCode` "500" and the matching names in `AppState`. The banner loads only for non-ad-free users.